The printer setup Bluetooth screen asks the user to turn on Bluetooth, but it sends that request with a request code named after a location permission. This makes the code misleading. The request should be clearly identifiable as a Bluetooth-enable request so that its result can be handled reliably.

In OnClickBtnTurnOnBt, when mBluetoothAdapter is not enabled, the code fires BluetoothAdapter.ACTION_REQUEST_ENABLE through startActivityForResult. It passes ACCESS_FINE_LOCATION_REQUEST_CODE, whose value is 1. The name suggests a runtime permission request, not an activity result. Anyone reading onActivityResult, or a permission callback, could easily mix the two up. I am renaming the constant to REQUEST_ENABLE_BT and keeping the value 1, so behaviour does not change.

Since the constant is being replaced rather than a second one added, every other use of ACCESS_FINE_LOCATION_REQUEST_CODE in the class still needs a check. That includes onActivityResult and any location permission request. Those uses have to either switch to the new name or get their own separate code, so they do not silently depend on the old one. A test should confirm that pressing the turn-on button with Bluetooth off launches the enable intent with request code 1, and that the result handler reacts to that same code.